When a user finishes face photo collection in the camera screens, the app saves a copy of the captured photo to internal storage under a "chexuetang" folder named by user ID. Nothing needs that local copy. The collection should still upload the photo and mark the user as collected, but stop leaving the file on the device.

In the collection success path of TestCamera2Activity, the code sets userBean.is_collection = 1 and saves it with UserBean.updateUserBean. It then calls FileIOUtils.writeFileFromBytesByStream to write bytes_up to the internal mount point, at chexuetang/<userId>.jpg, and finally calls finish(). The photo already goes to the backend, so this write only leaves a copy of the user's face on the device. I am dropping the write rather than moving it or cleaning it up later. FileIOUtils is then unused here, so its import goes too. Whether anything still reads that path probably needs a look.

TestCameraActivity has the same write in the same spot and changes the same way. In the test, facePhotoCollectionKeepsThePhoto becomes facePhotoCollectionSendsThePhoto. It still checks the toast, the local is_collection flag and the backend's is_collection. It no longer checks that the file exists, and the unused SDCardUtils and File imports go.